In the approval detail list, when a tag-2 item has no trading amount, no personal payment and no corporation payment, its price cell can show a stale amount from whichever earlier item used that recycled view holder. The price should be blank instead.

In the tag-2 branch of ApproveDetailAdapter's binding, tvPrice is set only when one of the three values is non-null and non-empty. The checks run in order: trading amount first, then personal payment, then corporation payment, so the later values override the earlier ones. When all three are null or "", nothing touches tvPrice. Because view holders are recycled, the text left over from an earlier item stays on screen. The fix is to clear tvPrice before the three checks. That keeps the existing override order as it is and only fills the missing "all absent" case.

I prefer clearing first over adding an else branch after the chain. With three separate if statements, an else would have to test all three values again. I'll also update the comment to say that when all three are absent the price is blank.

A test should bind an item that has a price and then, on the same holder, an item with all three values empty or null. It should assert that tvPrice is empty. It should also check that corporation "50" still wins over personal "100".